The rate prompt on the home screen is built with classes and methods whose names are unclear, such as h.a.a.a.b_2.m and single-letter calls like P, R, O, N, Q and S. Nobody can tell what the prompt does or check it against the tap-target prompt library's documentation. The prompt should be written against that library's public builder, with readable calls. It should still show the same primary and secondary texts, be dismissible with the back button, animate, and open the store only when the user taps it.

Right now showRatePrompt closes the dialog and builds a prompt through h.a.a.a.b_2.m with the MaterialTapTargetPromptTheme style. It passes R.string.rateprimary and R.string.ratesecondary, a true flag, an object from b.l.a.a.b_2, and this::onRatePromptClicked. The listener method takes a parameter of type h.a.a.a.b_2 and calls launchRating only when the state equals 3. What those one-letter calls mean is unclear from here. Judging by the arguments they take, they are probably the primary text, secondary text, back-button dismissal, animation interpolator, state-change listener and show.

I'll write this against MaterialTapTargetPrompt.Builder: setPrimaryText, setSecondaryText, setBackButtonDismissEnabled(true), setAnimationInterpolator, setPromptStateChangeListener, and show. For the interpolator, the unclear b.l.a.a.b_2 object most likely matches androidx's FastOutSlowInInterpolator, which is also the library's usual choice, so I'll use that. The listener's parameter type becomes MaterialTapTargetPrompt. I'll keep the state == 3 check exactly as it is, because it is what currently decides when the store opens, and changing it is outside this task. Both the MaterialTapTargetPrompt and androidx.interpolator imports are needed. The build files still need a check that the library and the interpolator artifact are declared as dependencies.

A test should check three things. Tapping the prompt after the dialog closes calls launchRating. Pressing back dismisses the prompt without opening the store. Both strings appear in the prompt, styled by the theme.